This adapter still imports ImageLoader and ScreenUtil from the app's own util package. Those helpers are now used from com.music.yizuu.util across the UI layer. This file should resolve both classes there too, so the project builds against one set of helpers instead of a mix.

Right now this adapter imports ImageLoader and ScreenUtil from com.jaltelor.jaltelor.util, next to other helpers from that package: DataPointReporter, LocaleStrings, MovieNavigator and ResourceUtil. The same move to com.music.yizuu.util is happening for these two classes across many other adapters and views. If this file keeps the old imports, it either fails to compile or quietly uses a second copy of the helpers, depending on whether the old classes stay around. Adding wildcard imports for both packages would risk ambiguous names, so I repoint just these two imports explicitly.

The other utility imports stay on the jaltelor package, because only these two classes are moving. The new classes probably need to expose the same method signatures this adapter calls for image loading and screen measurement. I still need to check that, including any overloads that take a Glide Priority, as another file uses one. The check that matters is that the module compiles and that images and sizing in this adapter's rows render as before.